A private helper in the JSON utilities is called getSortedKeys, but it returns keys in iteration order and never sorts them. The comparison code then sorts the result itself. The helper should get a name that says what it really does, so readers are not misled when they read or reuse it.

The helper copies a JSONObject's keys into a String array in iteration order. Its doc comment already warns that, despite the name, no sorting happens and callers sort. The equality code wraps each result with Arrays.asList and runs Collections.sort on it. So the behaviour is right, and the name is simply wrong. I could make the helper sort for real and drop the caller's sorts. But the caller already sorts and says why in a comment, so renaming is the smaller change and keeps behaviour the same. I'll call it getKeys and trim the doc comment so it no longer has to explain away the name.

The helper is private, so the only uses to update are probably the two calls in the key comparison. It is worth checking the rest of the class for other calls. The same misleading-name cleanup is happening elsewhere, for example getUrlLong, which returns an int. Nothing new needs testing. Existing tests of the JSON comparison should still pass, including objects with the same keys in a different order, and empty objects, which the size check handles.